Dimension conversion in the util package reads awkwardly. Callers write `53.getDp()` in one place and `getDp(20)` in others, so the call style is inconsistent and harder to read than a plain `20.dp`. Layout code across the fragments and dialogs should read naturally, with the same margins and sizes as today.

This dialog base class builds full-screen margins with `53.getDp()`. Other callers, such as the guide item fragment, the game fragment and the lifelines and invite dialogs, use the function form `getDp(n)`, and the game fragment also uses `getDpf`. The shared util is moving to property-style extensions, `dp` for ints (and probably `dpf` for floats). Every caller has to switch its import and its call sites in the same change, or the build breaks. Here that means the import and the two margins in `fullScreenDialog`, which become `53.dp` on left and right with zero top and bottom.

I'm not keeping `getDp` as a deprecated alias. Doing so would leave two spellings of the same thing. The values must not change: 53 dp margins here, and 410×290 and 350×290 for the dialogs. It's probably worth a small test on the util checking that `n.dp` matches the old `getDp(n)` for a known density, so the rename can't quietly change any layout size.